The home screen's column tabs have no page for anchor columns. When the server sends a column with channel type "5", the pager falls back to the generic news column list. Anchors' posts then show up wrongly or not at all. Columns of type "5" should open a page that lists the anchors' dynamics, so users can browse what anchors post from the home tabs.

In `getItem`, the home pager picks a fragment from `getChannelType()` using a chained ternary. Type "0" gives `TvFragment`, type "2" gives `GreatestFragment`, and every other type gives `NewsColumnFragment`. A type "5" column therefore loads the news list, which asks for the wrong data. The fix is to add one more branch to that chain for "5" that returns `AnchorDynamicsFragment`, and to update the class comment to list the new type. `AnchorDynamicsFragment` extends `ColumnBaseFragment`, so it fits the declared variable type. It also still gets the column through the shared `EX_COLUMN` argument bundle.

The pager constructs it directly, not through `newInstance(true)`. Its arguments therefore hold no "mine" flag, and `isMine()` reads as false. That is what the home tab wants: all anchors' dynamics, not the user's own deletable ones, which are the case `MyAnchorDyActivity` handles. Unknown types still fall back to the news list. A test should check that type "5" produces the anchor fragment, that types "0" and "2" keep their fragments, that other types still get the news fragment, and that the column argument is still set.